The test that player data survives death never lets the player actually die. It copies data onto a fresh player by hand instead of going through the server's real respawn path. As a result it cannot catch data being lost when a real player dies and respawns. The test should kill the player and respawn them the way the server does, then check that their data carried over.

Right now survivesDeath builds a fresh player with fresh(player) and calls func_193104_a on it, which is probably the clone-on-respawn copy, passing false for the "keep everything" flag. That skips the actual death and the server's respawn handling. Any event the mod relies on to copy capabilities, such as the clone event or the respawn event, may fire differently or not at all in real play. So the test can pass while real deaths still lose data. I want the test to go through the real path.

So I'll damage the player with DamageSource.field_76380_i for 1000.0F, which should be enough to kill them. Then I'll respawn them through the player list's func_72368_a with dimension 0 and false, meaning not returning from the End. The respawned entity should still carry the data, so assertCarried(player, respawned) stays as it is. I should check that fresh is still used elsewhere in this class before removing it.